In the advanced device settings screen, the unlock-configuration row and the shortcut-setting row open their screens by looking up a hard-coded fully qualified class name string. Because nothing checks those names at compile time, a rename or move of those screens breaks navigation silently at runtime. Both rows should open their screens through direct, compiler-checked class references, the way the verification-code row already does.

In setListener, rows[0] already calls startActivity with DeviceVerificationCodeModifyActivity.class. rows[1] and rows[5] instead call startByName with literal strings naming DeviceUnlockConfigActivity and DeviceShortcutSettingActivity under a device_setting.manage.view package. A string lookup means a typo, rename or package move only shows up when the user taps the row, and refactoring tools and shrinkers won't see the reference. The fix is to switch those two rows to startActivity(DeviceUnlockConfigActivity.class) and startActivity(DeviceShortcutSettingActivity.class). That probably means adding imports for both classes. I still need to confirm they are reachable from this module's dependencies, since string-based launching is sometimes used on purpose to avoid a module dependency.

rows[7] also uses startByName, for DeviceVolumSettingActivity in a different package (an eye.device.config.iot one). I'm leaving it alone. That class may live in a module this one shouldn't depend on, and its status needs a separate look. The other rows go through presenter calls, an items dialog or RouterServiceVdp and stay the same. A test should tap rows[1] and rows[5] and assert that the started intent's component is the expected activity class. It should also check that any extras startActivity adds match what startByName supplied before.